The view binding for the wallpaper preview screen does not compile. It refers to resource ids and its layout through the class names `R$id` and `R$layout`, which do not resolve to the module's generated resource class. The sibling wallpaper bindings (image list, choose dialog) and the app's progress bar binding have the same problem, so the module cannot build. The preview binding should reach its layout and view ids through the normal `R` resource class. Its inflate and bind behaviour must stay exactly as it is now, including which missing view gets reported.

Today `WallpaperFragmentPreviewBinding` imports `com.library.wallpaper.R$id` and `com.library.wallpaper.R$layout`. It uses them in two places. `inflate` reads `R$layout.wallpaper_fragment_preview`. The labelled `missingId` block in `bind` reads eight ids: apply, back, download, fav, image, loading, pb and share. The generated resource class for `com.library.wallpaper` exposes these as nested members, `R.id` and `R.layout`. In Java source, a dollar-sign name is looked up as a separate top-level class, so these imports find nothing and every use after them fails to compile.

The fix is to import `com.library.wallpaper.R` and write every reference in the dotted form, `R.layout.wallpaper_fragment_preview` and `R.id.<name>`. I could instead import the nested classes directly with `import com.library.wallpaper.R.id`. That would shadow common short names such as `id`. It would also clash with the local `int id` that the missing-view path assigns. One import of `R` with qualified access avoids both problems. It also matches what the other binding classes in the project get, so they all read the same way.

Nothing else in the class should change. `inflate` still inflates detached with `false` and only calls `parent.addView(root)` when `attachToParent` is true. That means a null parent with `attachToParent` true still throws, as the existing comment warns. The eight lookups keep their declaration order, and each one breaks out of `missingId` on the first null. So if both fav and pb are absent, only fav's id is reported, as the class comment says. The view types stay the same: `AppCompatTextView` for apply, `AppCompatImageView` for back and share, `ImageView` for download, fav and image, `FrameLayout` for loading, and `ProgressBar` for pb.

The same rename applies to `WallpaperFragmentImageListBinding`, `WallpaperDialogChooseBinding` and the app module's `ProgressbarBinding`, which imports `com.milatra.procameralens.photography.R` instead. Other files probably carry the same pattern. I still need to search the whole project for any remaining `R$` references so the build does not just fail on the next file. The `R` import sits right after the package line. The blank line left where the old imports were is harmless.

A test should first confirm that the module compiles. After that, it should pin down behaviour. Inflating the preview layout and binding it should return non-null fields for all eight views. Binding a root that lacks both fav and pb should report the resource name for fav, not pb. Calling `inflate` with a real parent and `attachToParent` true should leave the root added to that parent.